The menus on the game canvas are held in fields whose names describe something else: the map menu is called titleSeq, the unit command menu is called board, the main menu is actionMenu, the options menu is cursorLayer, and so on. The helper that opens a menu has parameters named as if they were an index and a left edge, when they are a screen position. Tests that drive the game read these menus by field name, so every test reads wrongly. The fields and the helper should be named for what they are, with no change in behaviour.

Right now the init code builds ten menus as Bitset objects, each with an entry count and, except hintButton, the first text id. titleSeq is built with 8 entries from 219, and state 65 opens it at 20,20 after setting bit 223 from fullSaveLevel. The tests step through it looking for 220, 222, 224 and 226, which are map-menu entries such as end turn, save, objectives and quit. board starts at 205, and the unit-command state sets bits 205 to 208, 210 and 211 on it before opening it. actionMenu starts at 212, and state 60 centres it and hides 213 and 214 when there is no quick or full save; that is the main menu. cursorLayer starts at 234 and is what applyToggleState flips, so it is the options menu. commandMenu, from 242, opens in state 507 as the camp menu. messagePanel, from 250, drives state 75 and the equip swap, where it offers a choice of item action. hintButton is a three-entry menu filled in states 56 to 58 from item definitions. defaultStyle (227), helpMenu (230) and helpButton (232) open in states 67, 68 and 66. Going by their text ranges, they are probably an info submenu, the quit submenu the StartTest walks through, and a two-choice difficulty menu.

None of these names describe the menu, and some point the wrong way. "board" sits next to the real board data, and "cursorLayer" suggests a drawing layer. setCursor(menu, index, left) makes the menu active and stores two numbers in cursorX2 and cursorY2. Every paint path passes those two numbers straight to drawMenuPanel as the panel position, and call sites pass values like (208 - mark) / 2, 85. So they are x and y, not an index and a left edge, and "cursor" is the wrong word for them. I rename the ten fields after the menus they hold, rename the helper to showMenu(menu, x, y), and rename the pair to menuX and menuY.

I considered putting the menus in an array indexed by state. I reject it because the code depends on knowing which menu it holds. It compares activeMenu to the options menu by identity to choose a layout mode, and it calls setBit on specific menus with specific text ids. An array would hide what each menu is instead of showing it. A plain rename keeps every constructor argument, text id, bit index and coordinate exactly as it is, so behaviour cannot shift.

Some things must stay as they are. rosterPanel is already named for what it holds, and activeMenu is accurate. The comments inside these cases describe bits and states, not field names, so they remain correct. I should check that "menuX" and "menuY" do not collide with any existing field or local in the class, and that no other field is already named for a menu, such as mainMenu or mapMenu. The test helpers in SaveTest have a method called mapMenu. That method sits in a different class, so a field of the same name on the board does not clash.

Outside this class, the test classes read these fields directly: SaveTest, TextsTest, OptionsTest, CampTest, EndTurnTest, SoundTest and StartTest. Each needs its references moved to the new names. Any other class that touches the public fields needs the same update, so I will search the project for every old name before I finish, because they are public.

Since nothing should change at runtime, the existing tests are the check. The options test should still see bits and values 234 to 241 toggle in pairs. The camp tests should still see 250, 251, 253 and 254 at the highlighted item-choice entry. The save tests should still find 213 and 214 hidden on the main menu with no saves, and bit 223 on the map menu cleared once a full save exists. If all of those pass under the new names, the rename has preserved behaviour.